Two calls in the lead-gen questions view still use unclear names: the pending-answer lookup on the form entry (A00) and the option list on the field data (options). Both should use readable names, so the code that prefills inputs and counts picker-eligible questions is clear to maintain.

For each input view with a non-empty hint, the view asks the entry for a pending value and prefills the input if one comes back. It calls that lookup A00, which says nothing about what it does. Later, questions with more than five options count toward pickerEligibleCount, and that reads fieldData.options. I am renaming the accessor to getValue and the field to selectOptions, so the view should call them by those names. The behaviour stays the same: the null and empty checks and the size greater than five threshold are untouched.

The rename has to be made where the entry class and the field data class are defined. Any other callers of A00 or of the options field probably need the same update, and I still need to check for them. A test should confirm that pending values still prefill inputs and that a question with six options counts as picker-eligible while one with five does not.